The voucher transfer screen is hard to read because several of its local variables have names that say nothing about what they hold. Some look like leftover placeholders, some are two-letter abbreviations, and one is a mangled mix of words. Anyone changing the image loading, the confirmation dialog text or the loading indicator has to trace each variable back to work out what it means. Please give these locals descriptive names, matching the cleanup being done in the other fragments. The screen must behave exactly as it does now: same image, same dialog wording, same loader handling.

In TransferVoucherStep1, the locals I want to rename carry names unrelated to their contents. The voucher image URL is built from imagePath under the uploads path and passed to Glide, but it sits in a var called SAMPLE_IMAGE, as if it were a test constant. In showCDialog, the recipient's display name is built as txtFirstNameTxt plus a space plus the last-name field text, yet it is called resultAction. The spinner's selected quantity, converted to an Int, is called txtQantityVarForValget, and I can't tell what that name is meant to mean. The host activity cast in the observer setup is called cc. Every use of these names makes the reader stop and look back at where the variable was set.

My plan is a straight rename of each one to a name that says what it holds: imageUrl, recipientName, quantity and dashboardContainer. dashboardContainer also matches the name I am using for the same cast in the about-us fragment, and the other fragments are getting the same kind of cleanup, so the codebase reads the same way throughout. I could also tidy the code around these variables. recipientName is set to an empty string and then reassigned at once. The URL could be a val. The two dialog branches repeat everything except the final string resource. I am deliberately leaving all of that alone. A pure rename is easy to review and cannot change behaviour, and restructuring the dialog text is a separate task.

The main risk is name collisions. quantity and recipientName are common words, so I need to check that the fragment has no property with either name. A local would shadow such a property without any error, and the compiler would not even warn. The same goes for dashboardContainer and imageUrl. showCDialog is also unusual: it reads the last name through view!! before declaring a local val view, and later reads the spinner through this.view!!. I have to keep both of those references exactly as they are, so the rename doesn't change which view each call resolves against. In onActivityCreated, or wherever the observers are set up, both the menudataViewModel and loginViewModel loading observers must use the renamed container variable. Otherwise the build breaks.

Nothing outside this file refers to these locals, so no callers need updating. The renames in the other fragments are independent edits of the same kind. I will keep the existing comments, since they describe behaviour rather than names. That includes the note that whichever loading observer reports last decides the loader's visibility, and the note that the dialog joins the quoted voucher name, the recipient and the plus-prefixed phone number.

The behaviour to preserve is as follows. The image URL is built only when imagePath isn't empty. When the selected quantity is exactly 1, the OK label uses the singular voucher string, and any other number uses the plural. The confirmation sentence is the quoted display name, the first details string, the recipient name, the second details string, and then a space, a plus sign and phoneNumber. Each loading observer shows the loader on true and hides it otherwise.

A test should pin the dialog output. With a first name, a last name, a quantity of 1 and a phone number, the text should match that sentence exactly and use the singular wording. With a quantity of 2 it should use the plural wording. An observer test can check that a true loading value calls showLoading and false calls hideLoading. Beyond that, a clean compile and a check that no property shares these names is the real check for this change.